On the registration screen, the default avatar frame around the profile photo shows no visible frame colour. The frame should be drawn in white, so the placeholder avatar looks framed and consistent with the rest of the screen instead of plain or unstyled.

During setup, RegisterFragment calls AccountUtils.applyAvatarFrame with 0, headPhotoImg, headPhotoLayout, -1 and -1. The fourth argument is probably the frame colour, and -1 most likely means "no colour" or "use the default". That matches what we see: no frame colour on the registration avatar. The fix is to pass Color.WHITE in that slot and leave the trailing -1 alone. Color.WHITE is an ARGB int, but its value 0xFFFFFFFF is the same int as the -1 sentinel. I still need to check inside applyAvatarFrame how a colour value is told apart from the sentinel before I rely on that.

I'd rather change this call site than the default inside applyAvatarFrame, because other screens probably depend on the current default. The only other edit is adding the android.graphics.Color import. A test should check that the frame on headPhotoLayout ends up white after setup, and that the rest of setup, such as updateTabState, still runs after the frame call.